Amazon Music can be signed into, but nothing can be done with the account afterwards. The user cannot browse the service's pages, search it, start playback from a row, or sign out. We need the signed-in user to see the home page and any deeper page the service links to, get search results for typed words, and tap a track to play it with the following track queued. An upsell reply should be reported distinctly from an HTTP or network failure. Without this, the Amazon Music entry is a sign-in screen and nothing more.

Today the manager only runs the web sign-in, trades the returned code for tokens with the OkHttp client and keeps those tokens in preferences. Nothing reads the service afterwards, and nothing removes the tokens. The UI side now needs a search page and a row-tap handler, and both expect to call into this manager. So the manager has to grow a listing API, a way to hand a playable list back, and a sign-out.

I'll model the listing on the sign-in code that already exists. Each request runs on ThreadUtils' executor, goes through the shared client, and carries the stored token as a Bearer header. The outcome is reported through a MusicListCallback. A non-2xx response goes to onFailure with its status code, so the caller can tell 401 apart from other failures. Any thrown exception, including a JSON parse error, goes to onError. A body that contains generalErrorReports is not a page at all; it is an upsell, so I pass the raw text to onNeedBuy instead of parsing it. One thing to note: these callbacks fire on the executor thread, not the main thread. The search page posts to its own handler before touching views, and any other caller will need to do the same.

Parsing lives in a single deliver method, because two paths need it. requestList feeds it a response body. searchList feeds it a node's nowResult when the parent page already embedded the child page, which saves a round trip. searchList falls back to requesting the URL only when nowResult is empty. The header records the page's title, its own URL as searchUrl, nextPage and an optional errorReport, plus fixed mediaSource and mediaType values. Each item copies its fields across. parseLab falls back to the parent's label when the item has none. nowResult is kept as the string form of whatever JSON value it holds, so it can be fed back through deliver later. An item's errorReport is converted with JsonUtils into ErrorReportData. Reading optional fields with the opt* getters means a missing field becomes an empty default rather than an error. When searchList parses nowResult, it calls the callback on the caller's thread, which differs from the request path. I'm accepting that, but callers shouldn't assume either thread.

For play I deliberately don't send the whole page. The row handler passes the tapped item and the row after it, and I build a list containing just those two, with the original header, the current account and index 0. If both are null, the original list is used unchanged. The result is posted to mainHandler, because the host helper that plays it touches the activity. logout simply clears the preferences the tokens live in. Since that clears the whole file, anything else stored there goes with it, and I'll check that nothing else is.

Alongside this, the MusicListCallback and PlayCallback interfaces need to exist with the methods used here. AmazonUrls needs getHomeUrl, and getSearchUrl for the search page. I also need to confirm that AmazonPlayItem and AmazonPlayHeader have every setter I call. The class comment should describe the page JSON so the next reader knows the expected shape.

Tests should pin down several behaviours. A sample page should map every field onto header and items. parseLab should be inherited when an item omits it. An object-valued nowResult should round-trip through searchList without any network call. A generalErrorReports body should reach onNeedBuy and nothing else. A 401 should arrive as onFailure(401). Malformed JSON should land in onError. play should produce a list of target then next, or the original list when both are null, always with index 0.